Requests whose URL is a local file path (starting with "/") or a file:// URL currently fail, because the network stack only knows how to open HTTP connections. Content that the app already has on disk, such as locally stored images or data, should load through the same request pipeline as server content, so callers don't need a separate code path for local files.

Right now performRequest takes request.getUrl(), passes it through rewriteServerUrl, builds a java.net.URL and opens an HttpURLConnection via openConnection. A bare path like "/sdcard/x.png" isn't a valid URL at all. A file:// URL might get past URL parsing, but it probably never ends up in the HTTP handling that follows. So local resources simply error out. The fix is to check for these two forms before the HTTP path. I'll recognise a leading "/" or a "file://" prefix, resolve the real path (Uri.parse(...).getPath() for file URLs, which also decodes escapes), and read the file with the existing readFully helper. Then I return a NetworkResponse with status 200, empty headers and notModified false.

I'm doing this check ahead of rewriteServerUrl so the server-override property can never touch local paths. Subclasses that override openConnection aren't involved for files. A missing file will throw FileNotFoundException, which is an IOException, so it surfaces the same way as a network failure. readFully probably closes the stream, but that still needs a look. The class comment has to mention file reading. Tests should cover an absolute path, a file:// URL with an encoded space, a missing file raising IOException, and plain http URLs still going through the connection.